Many screens return a hard-coded 9 from initVariableId() to tell the base classes which data-binding variable receives the ViewModel. That number is tied to the current order of binding variables, so adding or renaming one can silently break binding. Each screen should name the variable it binds instead.

Right now ShopCategoryPageFragment, like many other activities and fragments extending BaseActivity or BaseFragment, overrides initVariableId() to return the literal 9. The base class probably uses this id to set the ViewModel into the generated binding. The ids in the generated BR class are assigned by the build, most likely by sorting variable names, so 9 only happens to match the "viewModel" variable today. A new variable in any layout can shift the numbering. The ViewModel would then be bound to the wrong variable, or to none, with no compile error.

I'll return BR.viewModel everywhere and import com.lorberel.catplus.BR beside R. I'm keeping one override per screen rather than moving the id into the base classes, because that keeps the change small and leaves screens free to differ. I still need to check that each layout declares a variable named exactly "viewModel". I also need to search the rest of the project for other literal 9s. A test should confirm that each screen's binding gets the ViewModel.